When theme rows in the theme VOD list are scrolled and rebound, recycled rows keep stale content. A Type1 row can show a count left over from an earlier Type2 theme, and an empty theme can show another theme's nested list. Each row should show only its own data.

The bind method in ThemeVodListAdapter sets the title, then branches on themeType. For "1" it builds a Type1 row and never touches txtThemeCount. Any other value builds a Type2 row that writes the count, so 5 items gives "(5)". The nested listEachTheme only gets a layout manager and adapter when eachThemeVodList is non-empty. Because the holder is recycled, a Type1 bind after a Type2 bind keeps the old "(n)" text. An empty theme keeps whatever adapter the view had before. The comment even says an empty list "leaves the nested list unset", which is the bug.

I want to reset state at the top of the bind instead of adding else branches in each case. That means clearing listEachTheme's adapter to null before branching and blanking the count in the Type1 path. The Type2 path already overwrites the count. I'll also update the comment. A test should rebind one holder from Type2 to Type1 and from non-empty to empty, then check the count is blank and the adapter is null.